The doclet that writes the class, attribute and operation list files gets three things wrong. Two distinct classes (or two distinct interfaces) that share a simple name but live in different packages are treated as one, so the second is silently skipped. Boolean array types are not mapped to the boolean class. For inner classes, the static column repeats the final flag instead of reporting whether the class is static. All three give wrong list output.

In the per-class routine, IntfHash and ClsHash decide whether a class has already been written. They are keyed by ClassName, the simple name. So once one package's Order is cached, another package's Order returns early and is never written. I want to key both the lookup and the later put on ModelClass.qualifiedName(). Changing only one side would either never find a cached entry or never store one. I will keep the two separate caches, so an interface and a class with the same name are both still written. Some classes return early and are never cached. I will leave that as it is. Anything else that reads these maps by key probably needs a look to confirm it doesn't expect simple names.

The type mapping checks "[B" next to "boolean" and maps it to BOOLEANCLASS. "[B" is the JVM descriptor for byte[], and boolean[] is "[Z". So I will match "[Z" there. The sister doclet ExtServicesfromDoclet has the same check mapping to d_boolean and needs the same fix. I also need to confirm that no other branch already claims "[Z".

In the inner-class attribute output, the column after the final flag tests isFinal() again. A comment even admits that static status is never checked. It should test InnerClasses[cnt].isStatic().

Tests should cover four cases: two same-named classes in different packages both appearing in the class list, an interface and a class sharing a name, a boolean[] member producing the boolean type, and a static non-final inner class producing N then Y in those two columns.